When the splash screen's countdown runs out, or the user taps the countdown text, the app still carries the server picture's jump to the main screen as "splash_jump". The main screen then opens that picture's page even though nobody tapped the picture. Only a tap on the picture itself should hand its page on. Leaving any other way should open the plain main screen.

Today openNext() always copies the activity's splashJump field into the next intent as "splash_jump" whenever that field is non-null. Three callers reach openNext(): the countdown tick, the click on countDownText, and the click on getFlSplash(). So once the splash data has arrived, every path forwards the jump, and the distinction the picture click draws (it checks splashJump != null) has no effect downstream. I don't want to clear the field on the other paths, because the field is needed to know whether a tap is meaningful. Instead I'll make the jump a nullable parameter of openNext(), defaulting to null. Only the picture's click listener passes splashJump. The extras from the starting intent are still copied as before, and the leaving guard still prevents a second start.

A test should cover two things. A tap on the picture finishes the splash and starts the next screen with a non-null "splash_jump". A countdown that completes after the picture has loaded starts MainActivity without that extra. Waiting for splashJump to be set before counting down matters, or the null check proves nothing.